The landscape and portrait photo-in-frame screens each build the sticker for a chosen photo on their own: they load it, scale it to cover the tapped slot, clip it to the slot's shape and label it with its path. The two copies are nearly identical, so any fix or tweak to how a photo fills a slot has to be made twice and can easily drift. I want one shared place to produce a slot-filling photo sticker, used by both screens. Nothing visible to users should change: photos should land, scale, clip and label exactly as they do now.

Today the landscape activity has a private static createPhotoSticker that both addSticker and replaceSticker call. The portrait activity's placePhoto has the same logic inline. Both do the same steps. They ask the StickerView for getSlotBounds and getSlotCenter. They take the larger distance from the centre to each edge as the half-width and half-height. They decode the file through BitmapUtil.loadBitmap at twice those sizes. Then they scale by the larger of the two ratios so the image covers the box, wrap it in a Sticker labelled with the path, and call centerOnWithPath with a rect around the centre and the slot's path. The only differences are the context object and that the landscape version returns null while the portrait one returns early.

Every input to this comes from the StickerView: bounds, centre, slot path, plus a context and resources it already has. So I am moving it into StickerView as a public createSlotSticker(path, slot) that returns null when the file can't be decoded. A shared static helper class was another option. I am not using one because it would still need the view passed in for every geometry call. Inside the view I can read slotPaths[slot] directly instead of going through getSlotPath, and I use getContext() and getResources() for the decode and the Sticker. StickerView then needs the BitmapUtil import.

The callers become thin. In the landscape activity, addSticker and replaceSticker call activity.stickerView.createSlotSticker and keep their null checks. In portrait, placePhoto calls it, returns on null, and keeps its add-or-replace branch on oldSticker. Both activities then drop their PointF, RectF and BitmapUtil imports. I should confirm nothing else in those files still uses them. Bitmap is still used elsewhere in both activities, so that import stays. The null path has to behave as before: a failed decode must not add, replace or disturb the existing sticker.

For tests, I would pin down that for a given slot and image the sticker matches what the old code produced. That covers bitmap dimensions from the cover scale with ceil rounding, the label equal to the path, and placement centred on the slot centre with a box of twice the max half-extents, so off-centre slots still get fully covered. There should also be a case where an undecodable path returns null and leaves the view's stickers unchanged, in both screens.